The delivery tests from app start do not yet cover two things. The first is the deliveries menu refusing actions. When a tour still has deliveries that are not all delivered or not yet sent, and the delivery settings say deposit returns must be exported before a synchronization, the delivery update button and the Synchronize menu item should both show a French refusal message and start nothing. The second is the delivery control screen. It should show its tour title and present its mode item as "Consultation". Both behaviours should be pinned so regressions are caught.

The test class already drives the app from the welcome screen with `StartRunner.startAndLogin`. It opens the deliveries menu through `welcome.onClickDelivery` and reaches `DeliveryMenuFragment` via `welcome.currentFragment()`. An existing test clicks the invoice/supply button, builds `Act_DeliveryControl` from the next started intent, and goes on to the route map. Nothing checks the refusal paths of the menu or what the control screen shows before the route is opened.

For the refusals I need a tour row that trips both checks. I insert one into `ORDERBYTOUR_ND2` with `OBTEXPNUM` 5001 and both `OBTISDELIVERY` and `OBTISSEND` set to 0. I also set the default shared preference under `prefDeliveryDepositExportKeyName` to true, so unexported deposit returns count as a blocker. I call `deliveryTablet(app)` first, as the other tests probably do to configure the device. With that setup, clicking `act_delivery_menu_bt_delivery_update` should produce the dialog "Des livraisons de la tournée restent à envoyer". Dismissing it and selecting `act_main_menu_synchronize` should produce the combined message: "La synchronisation n'est pas possible :", then "Toutes les livraisons de la tournée n'ont pas été faites", then "Des retours de consignes n'ont pas été exportés", separated by newlines. The key assertion is that `getNextStartedActivity()` stays null, so neither refusal launches anything. I read the text through the existing `dialogMessage()` helper and `StartRunner.showingDialog()`, and idle the main looper after each action so the dialogs exist.

This test probably also depends on the preference being read at synchronize time and on no deposit returns having been exported in a fresh database. That is worth confirming against the menu code before trusting the exact message ordering.

For the control screen I extend the existing flow rather than add another test, since it already reaches a settled `Act_DeliveryControl`. I assert the action bar title is "Livraisons de la tournée". For the mode item I call `currentFragment.updateMenuItem(null, ...)` with a `RoboMenuItem` and expect its title to become "Consultation". The id I use is the raw integer 2131427731, and it is unclear why it is not referenced through `R.id`. That should be revisited, because a resource renumbering would silently break it. Passing null for the menu assumes `updateMenuItem` only touches the item it receives, which still needs a look.